The base class that our form and submit view models extend is called `BaseActivity`, but it is a view model that holds a `CompositeDisposable` and disposes it on clear. It has nothing to do with activities. The name misleads readers and invites misuse, so it should be renamed to describe what it is.

The class in `ch.pelsanix.mobile.myhelsana.main` extends `BaseViewModel`, owns `disposables`, and is documented as the view-model base that disposes subscriptions when cleared. Still, every subclass reads `: BaseActivity()`. In `GarvoVexViewModel`, which takes an `Application` and an `AppErrorMapper`, that looks like a category error. I'll rename the class to `DisposableViewModel` so the name says what it does. I won't fold it into `BaseViewModel`, because keeping the disposable-holding layer separate leaves the plain base untouched for view models that don't use Rx.

This is a pure rename with no change in behaviour. Every subclass and import has to follow, including `UnreadCountsViewModel`, `PayerViewModel`, `CostShareViewModel` and the others. `RxViewModel`'s KDoc also refers to `BaseActivity.disposables` and needs updating. Any remaining references in files I haven't opened, including tests and DI modules, still need a search. The real check is that the project compiles and that no `BaseActivity` symbol remains. Existing view-model tests should still pass unchanged.